The one-time PIN confirmation screen subscribes to the view model's success event and never unsubscribes. When the activity is destroyed, for example on rotation or finish, the old instance can still receive verification results and stay in memory. The subscription should end with the activity's lifecycle.

The activity observes resendResult through LiveData tied to `this`, so that observer is lifecycle-aware. successEvent, however, is subscribed with a plain `subscribe` call whose return value is thrown away. Nothing ever cancels it. The view model can outlive the activity across configuration changes, so each recreated activity probably adds another subscriber. Old instances keep getting onVerificationResult callbacks and stay referenced. I keep the value that `subscribe` returns, which has a `dispose()` method, and cancel it in onDestroy before calling super. I store it as a nullable dispose lambda rather than a typed field, so the activity doesn't need to name the subscription type. After invoking it I null it out so a repeated destroy path is harmless. If subscription never happened, the null check covers that too.

A test should recreate the activity, emit a success event, and confirm that only the live instance handles it. Destroyed instances should get nothing.